When someone signs in with an SMS code, the app does not fully set them up. A password saved by an earlier user can stay stored. Uploading a photo may not work because the file-server authorisation is probably never fetched. Reopening the app from the launcher always goes to the login screen, even when a valid session exists. After an SMS login, any stored password should be cleared, uploads should work right away, and a later launch should take the user straight to home with their order list. SMS users should not be asked to sign in again each time.

Today, once the guide has been seen, the splash screen always starts LoginActivity, whatever is stored in AppPrefs. The only login that fetches system info is LoginPresenter, the account-and-password presenter. Its private loadSystemInfo reads the file server's authCode and sysCode into AppPrefs.setUploadToken and setUploadHost before calling onLoggedIn. The SMS path probably saves the session, account and user id but skips that step. That means a photo upload after an SMS login has no token. It also probably leaves AppPrefs.getPassword holding whatever a previous password user saved.

The stale password matters once the splash routes signed-in users to home. My plan is for SplashActivity to start HomeActivity when AppPrefs.isLoggedIn() is true, and for password users to silently re-login through LoginPresenter2. A failed re-login raises the event that home turns into a warning leading to login. An SMS user has no password to replay. Replaying someone else's leftover password would fail, or sign in the wrong account. So the splash skips re-login when AppPrefs.isSmsLogin() is true and keeps the saved session. The SMS login itself also clears the stored password. The splash implements LoginContract.ILoginView with empty callbacks, because home is already showing and there is nothing to display.

For the upload token, I don't want a second copy of the system-info call in the SMS presenter. I'll move it into ApiCalls.loadSystemInfo, taking an Action0 to run when it finishes, whether it succeeds or fails. LoginPresenter and the SMS presenter can both call it. The existing behaviour stays: a failure to get system info is logged and does not block login.

The test has to pin down three things about the SMS path. First, seed AppPrefs.savePassword with another user's value before logging in, and assert it is "" afterwards. Second, push a small byte array through AppLike.uploadApi().uploadImage and read the same bytes back from the backend by file id. That proves the token was fetched and accepted. Third, mark the guide as shown, set the team audit state to passed, add one order awaiting confirmation, and grant the storage permissions home asks for. Then launch from the launcher intent and wait for exactly one row in the order list. After that the home controller is paused, stopped and destroyed so it does not leak into later tests.

To reuse the launch-and-wait helpers, SplashActivityTest needs public static launch, launchHome and waitForRows. It also has to extend TestBackend, since its own new test signs in a certified user. That test covers the password path, including the case where the password was changed elsewhere and home's warning sends the user back to login.